The response callbacks in the presenters cast the result of presenter.getView() to their own view interface and cast the result of BaseEntity.parseToT to the bean class on every call. Those casts are noise. They should be removed so the callbacks read cleanly and the compiler checks the types.

DiyMoneyCallback extends BasePresenter<PayOnLineView>.MyStringCallBack. Its onResponse casts presenter.getView() to PayOnLineView twice, once for hideProgressBar and once for showGiveMoney, and casts the parseToT result to DiyMoneyBean. Because the callback is an inner class of a parameterised presenter, getView() should probably already return PayOnLineView. parseToT appears to infer its return type from the Class argument, which would make both casts redundant. I still need to confirm that getView() and parseToT are declared generically. If either returns a raw Object, removing the casts will not compile.

I am only dropping casts, so the control flow stays exactly the same. The progress bar is still hidden first. Nothing else happens unless the bean is non-null and successful. getData() is still assumed present, and the balance still goes through Double.valueOf and is unboxed. The same cleanup applies to the sibling callbacks, such as PayMoneyListCallback, the AdVideo callbacks and the ApplyCarCard callbacks. A compile of the module is the real check. Tests need only confirm that hideProgressBar and showGiveMoney are still called for a successful reply.